In the app center screen, a pull-to-refresh that loads data successfully still leaves the refresh indicator spinning. Repeated refreshes also seem to stack duplicate scroll handling on the list. After a successful load the indicator should stop, and each reload should leave exactly one scroll listener.

The timeout callback posted to `handler` only handles the failure case today. When `refreshing` is true and `dataLoaded` is false, it clears `refreshing` and shows the `BottomDialog`. Nothing handles a refresh that did load data, so `swipeRefreshLayout` is never told to finish and the indicator stays up. I'll add a branch for `refreshing && dataLoaded` that clears `refreshing` and calls `notifyRefreshStatusEnd()`. I put it ahead of the failure branch. Because it clears `refreshing` first, a second run of this callback, which the comment says can happen, does nothing more, and the failure dialog can't also fire.

The success path rebuilds `AppGridAdapter` and calls `addOnScrollListener` with a new `AppCenterScrollListener` on every load. Each refresh therefore adds another listener. Calling `clearOnScrollListeners()` first keeps only one. This is probably fine only if nothing else registers scroll listeners on `appRecyclerView`, which I still need to check.

A test should confirm that after a successful refresh the indicator ends, no failure dialog appears, and the list carries a single scroll listener after several reloads.